Binding classes load their drawables (the favorite heart icon here, plus icons and backgrounds elsewhere) through an unclear helper, `com.bumptech.glide.d_2.w`, that sits inside the image-loading library. They should use the standard AndroidX way of resolving a drawable from a context. That keeps the bindings readable and stops them depending on a library internal.

In the favorite tile binding, the heart button's drawable comes from `com.bumptech.glide.d_2.w(favoriteButton.context, ...)`. It picks `ic_favorited` when `isFavorite` is true and `ic_favorite` otherwise. The name `d_2.w` says nothing, and reaching into Glide's package just to resolve a resource is fragile: any change to that library could break it. The call is probably just a context-to-drawable lookup, so `ContextCompat.getDrawable` takes the same context and resource id and does the job. It also keeps the nullable return the binding already assigns to `drawable`. I'll import `androidx.core.content.ContextCompat` and leave the flag logic (16L/8L) and the resource choice exactly as they are.

The same helper appears in the preview controls, card, title, switch, second favorite binding, trace seek and onboarding bindings, so I'm switching those at the same time. Once no caller remains, the explicit `d_2` imports go too. A test should check that toggling `isFavorite` swaps the heart between the two icons.